MLPipelineStep.getEntries() returns a type from an unclearly named package (baz.a_2), and its entries field is built with baz.b_2.a. Callers cannot treat the result as the standard Kotlin enum entries list. The enum should expose kotlin.enums.EnumEntries, as its sibling enums are meant to.

Today MLPipelineStep keeps a private static $ENTRIES of type baz.a_2, filled once by passing values() to baz.b_2.a. getEntries() returns it as a_2<MLPipelineStep>. Those names are unclear and say nothing about the contract. Code written against the Kotlin standard library's entries API probably cannot use that return type without a cast. The Kotlin runtime already has the right type, so I will declare $ENTRIES and the getEntries() return type as EnumEntries. I will build the field with EnumEntriesKt.enumEntries over values(). The same field-plus-getter shape stays, and so does the existing comment that the list is made once after the constants exist, in declared order.

MLDomain and MLMichelangeloModelDownloadStep in the same package use the same baz imports and need the same edit. The network, profile and map enums use the ave variants. Any callers that name a_2 still need a look. A test should check that getEntries() returns the same instance on each call, holds only EXCECUTOR_PROCESS and POSTPROCESSOR_PROCESS plus the other constant in declared order, and has the same size as values().